In the call-park context menu, tapping a place's row (a site or cross-site group entry) closes the whole menu. That row is only meant to expand or collapse its list of park codes, so the user never gets to see or choose a code. The menu should stay open while rows are expanded or collapsed, and close only once the user picks a row that actually parks the call. This matters because parking to a specific code is currently blocked by the menu closing too early. The dialog also has to keep working against the updated base menu dialog and call manager APIs.

Today `ParkContextMenuDialog.setup` attaches the context with `attachContext`, builds a `ParkMenuAdapter` from `buildMenuItems()`, and installs it with `setMenuAdapter`. It wires clicks through `setOnMenuItemClickListener` to `onMenuItemClick`. The menu items are grouped: a site or cross-site group row is a parent, and park codes are added under it with `addChild`. Each code is labelled available or busy. The dialog never overrides how the base class handles a click itself. So every tap goes through the default item-click path of `BaseContextMenuDialog`, and that path probably dismisses the dialog before or after notifying the listener. That would explain why a parent row, whose only job is to show or hide its children, closes the menu instead.

The fix I want is to override `onItemClick(view, position)` in this dialog so it only forwards to `listener?.onItemClick(view, position)` and does not dismiss. Changing the base class to stop dismissing is the other option the code suggests. But other context menus built on `BaseContextMenuDialog` probably rely on closing on click, so the override keeps the new behaviour local to the park menu. The trade-off is that closing becomes this dialog's responsibility. `onMenuItemClick` has to dismiss the dialog itself when a row actually parks the call, and leave it open when a parent row toggles. I still need to check that it does this, or add it. Otherwise the menu would stay up after a successful park.

The base dialog's API has also changed alongside this. The context is now set with `setContext` and read through a `context` property rather than `dialogContext`. The adapter goes in through `setAdapter`, and the click listener through `setListener`, which is the `listener` the override forwards to. So every `dialogContext?.getString(...)` lookup switches to `context`: the main-site label, the site and site-group headers, and the presence status strings. The large-screen check in the view setup switches too. On the call side, `CmmSIPCallManager` now exposes `getCurrentCall()` rather than `getCurrentCallItem()`. I need to confirm it still returns the item with `lineId` that the line-number branch reads. The class still has its own public `setMenuAdapter(adapter)`. I should check whether anything else calls it and whether it still agrees with the base `setAdapter`.

On edge cases, `findViewById` for `content_layout` can return null in layouts that lack it. So I'll set `maxWidth` with a safe call and not assume the view exists. The large-screen cap stays at half of `UiUtils.getMaxScreenPixels`. `context!!` there is guarded by the preceding `context?.let` check, but it rests on the context not changing between the two reads. The site-name fallback and the rule that the cross-site group replaces the header and name only when its name is non-empty are unchanged apart from where the strings are read.

A test should open the menu with a site that has park codes and tap the site row. It should assert the dialog is still showing and the children are expanded. A second tap should collapse them with the dialog still open. Tapping a park code should park the call and leave the dialog dismissed. Another case should confirm the listener receives the clicked view and position for both kinds of row.